In EasyPresenter, several onSuccess callbacks name the current-user local with a numeric suffix: user_1 where the login result stores the user, and user1 in the unbind handler and the set-payment-password handler. The suffixes mean nothing. Each scope holds only one user, so the names make a reader wonder whether a second user is involved. I want these locals renamed to a plain, consistent name. The change should be purely about readability, and the callbacks must behave exactly as they do now.

Right now the login success handler casts t.get(0) to UserBean.UserEntity, stores it in user_1 and passes it to instance.setUser. The unbind handler and the payment-password handler each fetch instance.getCurrentUser() into user1, change a flag and call instance.updateUser. Only one user is ever in play in each of these anonymous callbacks, so the suffix hints at a distinction that does not exist. It probably comes from an older naming habit, but either way it is noise.

I am renaming each of these locals to user. That is the obvious name, and it matches the type. Each one is declared inside its own onSuccess method, so there is no shadowing or clash between the three sites. It is still worth a quick look that no field or outer variable called user would be shadowed in confusing ways. The login handler also casts t.get(0) again for setUserId and setStoreId. Reusing the local there would be tidier, but it is a separate cleanup, so I leave those casts alone to keep this a pure rename. Nothing else changes. The type-2 branch still sets Is_set_alipay to the string "0", the other branch sets Is_set_alipay_pswd to int 0, the payment-password handler sets it to 1, and hideLoading and setType keep their order.

Because the rename is local, no other file needs to change. Testing should just confirm the behaviour is unchanged: after login, the application's user and the stored admin and store ids come from the first list element, and the unbind and set-password flows update the cached user's flags before the view is notified.